When an update download is started from the update dialog and the user moves on to the main screen, the file finishes downloading in the background but nothing happens. The user has to come back to the update dialog to find out it is ready. When a background download like this completes, the app should offer to install it right away, showing the version name and the downloaded file. That way a finished update is not left unnoticed.

Today DownLoadService takes the URL, target path and "app_code" from the intent. It streams the file on a worker thread and reports progress to the bound listener and EventBus. On completion it records the version code under "current_update_version_code" and the path under "version_download_" plus the version code. It never looks at the "app_notification" extra, which the update dialog already sets to true when it hands the download off. So an unattended download ends with only a progress event of 1, and nobody is listening for it. I read the flag and the version name ("app_verion", spelled as the caller spells it) in onStartCommand. I fold them into a nullable installPromptVersion that I pass to download(). After the preferences are saved and report(1f, file) runs, a non-null value triggers an ACTION_INSTALL_DIALOG broadcast carrying "versionName" and "path".

The broadcast is scoped to the app's own package with setPackage. The service does not start any UI itself. The app's receiver, which I still need to check, decides to open InstallDialogActivity. Watched downloads carry no flag, so they keep their current behaviour. A failed download never reaches the success branch, so it sends no prompt. The test should run DownLoadService against a mock server with the dialog's intent. It polls the main looper until a started activity shows up, then asserts that it is InstallDialogActivity with "2.0" and the apk's absolute path. The test should no longer create the apk by hand, because the download now writes it.